The onboarding screen no longer builds against the reworked shared MVP, tracking and resource-loading APIs, and the onboarding code has moved. It still uses getter-style overrides, the old pager adapter import, an XML-based item loader and old tracker and view callbacks. Bring the onboarding screen back in line so it compiles and works as before: same 1-based page screen names, same page tracking, same skip tracking. While the view is loading, the Next button should also be disabled so users cannot advance.

The activity still overrides getScreenName() as a function and imports the pager adapter from the old onboarding package. It builds items with presenter.getXmlResourceLoader().load(R.xml.onboarding_items, …). The base classes now expose screenName and, on the presenter side, trackingFormat as properties. The loader is reached as the xmlResourceLoader property, and models are loaded with loadXmlModels from R.array.onboarding_items. The adapter is now app.onboarding.OnboardingAdapter. I import it under the alias OnboardingPagerAdapter so the pagerAdapter field and construction code stay as they are. The screen name must still be currentItem + 1, so page 0 reports "1".

The view contract also gains a loading hook. The simplest meaningful behaviour is to flip binding.nextButton.isEnabled to the opposite of the loading flag, so the user cannot advance mid-work. In this setup findViewById now seems to return a nullable type. The tracking permission view is always in the layout, so I use !! instead of a safe call, which would hide a missing view. Passing a bare null to setOnScrollChangeListener is now ambiguous between overloads. I cast it to View.OnScrollChangeListener? to keep clearing the listener in teardown.

In the presenter, the tracker becomes eventTracker.trackEvent, and executeAction no longer takes the view. The permission callback is renamed to showTrackingPermission, which the activity already implements. The item layout needs the same !! treatment and setText. A test should confirm that page index 0 yields screen name "1", that loading true disables Next and false enables it, and that skipping still records the "skip" option before completion.